The QR/barcode scanner screen leaks resources. Each successful scan creates a new beep tone generator and never releases it, so repeated scanning keeps adding native audio objects. Also, when the activity pauses, the camera stays open, which can block other apps from using it and wastes battery while the screen is in the background. The scanner should beep on every result without piling up audio resources, and should let go of the camera while paused, picking it up again on resume.

Right now handleResult in QRReaderActivity builds a fresh ToneGenerator(5, 100) and calls startTone(24) on it for every scan, and nothing ever releases it. I'll keep a single generator in a nullable field, create it lazily on the first result, and release it in onDestroy next to the dialog cleanup. I'm not creating it in onCreate because it's only needed once something is scanned. I'm also not releasing it right after startTone, since that would probably cut the beep short. The tone type, stream and volume stay as they are, so the beep sounds the same.

For the camera, onPause currently only dismisses the result dialog and leaves the camera open. The scanner view has no method that releases the camera and also lets startCamera reopen it later, so I'm adding stopCamera to BarcodeScannerView. It stops the preview, clears the preview's wrapper and callback, releases the Camera and nulls mCameraWrapper. Because it checks for null, calling it twice, or before the camera was opened, does nothing. In onPause I call zXingScannerView?.stopCamera() after the dialog dismissal. I still need to check that onResume calls startCamera so scanning comes back.

Tests should cover three things. Several scans in a row should reuse one generator. Going through pause and resume should release the camera and then reopen it. Destroying the activity should release the generator.